The composable recomposition classes, among them OrdersReturnsContentComposable, are typed against a local set of function interfaces in a `functions` package: ComposeFunction2, NoArgAction, OneArgAction, ThreeArgAction and ScaffoldContentFunction. Kotlin code that builds or consumes these objects works with the standard Kotlin function types, so the two do not line up. Callers end up needing adapters or casts, and the classes do not plug into Compose as ordinary two-argument lambdas. The classes should use the standard Kotlin function types for the interface they implement, their fields and their constructor parameters, with no change in behaviour.

Today OrdersReturnsContentComposable implements ComposeFunction2. It holds its callbacks as OneArgAction (onTabEvent, onOrdersEvent), NoArgAction (onOrdersAction, onReturnsAction) and ThreeArgAction (onReturnsEvent), and its constructor takes those same types. Its job is to keep every argument so the OrdersReturnsContent call can be repeated with the same values. That job is unaffected. The problem is only the declared types: the custom interfaces are probably not assignable to or from the kotlin.jvm.functions types, which is what the composable functions expect.

The fix maps each interface to its standard counterpart by arity. ComposeFunction2 becomes Function2, NoArgAction becomes Function0, OneArgAction becomes Function1, ThreeArgAction becomes Function3, and ScaffoldContentFunction, which is used elsewhere, becomes Function3. I could wrap the old interfaces in adapters instead, but that keeps two parallel type systems alive and adds an allocation per callback. A straight type swap is simpler. Since the classes already expose invoke(Object, Object) and return Unit.INSTANCE, the erased Function2 signature should fit without touching the bodies. I'll also reword references to the old names in comments and @Override annotations.

The same swap applies to the sibling classes: PriveDexListScreenContent, PriveDexListComposable and InputContentComposable. Their casts inside invoke, such as (NoArgAction) this.firstState, have to become (Function0), or they will throw ClassCastException when real Kotlin lambdas are stored. The target composables like OrdersReturnsContent and DorvoNexListScaffold still need a look to confirm they take kotlin function types. A test should construct each class with plain Kotlin lambdas, invoke it with a Composer and an int, and check that it returns Unit and forwards the callbacks unchanged.